EditTextWithClear extends an unclear one-letter class `j` and loads its icons through an unclear `a.d` helper. Nobody can tell what it is built on or how the drawables are fetched, and the view is hard to maintain next to the other custom views. It should read in plain AndroidX terms.

Today EditTextWithClear subclasses `androidx.appcompat.widget.j`. In `init` it fills startIcon and clearIcon by calling `e.f.d.a.d(context, R.drawable.ic_input_number)`. Given the (context, attrs) constructor, the call shape and the nullable Drawable result, these are almost certainly AppCompatEditText and ContextCompat.getDrawable. The other views in this set, such as LinearProgressBar and RoundImageView, already use ContextCompat and AppCompatImageView by name. So I switch the superclass to AppCompatEditText and both icon loads to ContextCompat.getDrawable, and I drop the `e.f.d.a` import.

I keep behaviour identical. Both icons still load ic_input_number, which looks odd for a clear icon, but changing that is a separate decision. The TextWatcher and touch handling stay as they are. The other view sources still need a look for the same kind of reference.

A test should inflate the view from XML and confirm that both drawables are non-null. It should also confirm that the text watcher still fires on input.